When a cache lookup, put or invalidate fails in the EHCache-backed storage, the error handler itself can throw. This happens because it calls the same cache-selection logic that just failed, in order to build the log message. A URI with no extractable prototype can also trip a not-null check. The real error gets masked and the error counter is never bumped. Failures should be logged and counted reliably without rethrowing.

Right now getPrototypeFromSubterraUri is annotated @NotNull and ends by wrapping its result in ObjectUtils.notNull. When no "${...}" segment is found, prototype stays null and that wrapper probably throws. selectCache depends on the prototype, so it fails for such keys. The catch blocks in get, put and remove then call selectCache(key).getName() again just to build the message. That second call throws from inside the handler, so log.error never runs and DataObjectCache.errors is not incremented. The caller sees a confusing secondary exception instead of the null or no-op the method promises.

I'm making the method honestly @Nullable and returning prototype as is. I'm also dropping the cache name from the three error messages, so the handlers touch nothing that can fail. I could compute the cache name defensively inside each catch, but that repeats risky work in an error path for little diagnostic gain. The key is still logged, and the exception is attached. Every caller of getPrototypeFromSubterraUri now has to cope with null. Probably that means selectCache or its lookup, which I still need to check; a null prototype should fall back to globalCache rather than dereference. A test should pass a key whose URI lacks "${", and one where cache access throws. It should assert that get returns null, put and remove don't propagate, and errors increments by one.